The planet screen fragment is hard to read because its local names say nothing about what they hold. Every request builder uses the same opaque `mzzyh...` prefix for its parameter object, JSON string and URL. The status-bar spacer above the tag picker is called `llView1`, and lambda and loop variables are named `item1` or `data1`. Anyone touching the join, recommend, tag-list or tag-update flows has to decode these names first. Please rename them to something descriptive. Request parameters, endpoints, adapter callbacks and member-status updates must behave exactly as they do now.

The fragment builds five network requests the same way: `InitMyPlanetData`, `InitRecommendData`, `toApplyJoin`, `InitTagData` and `updateUserTag`. Each creates a Gson `JsonObject`, adds properties, serialises it, concatenates `Constants.BASE_URL` with an endpoint path, and passes all three to `OkHttpUtils.getInstance().newGetC`. In every one the locals are named `mzzyhObject`, `mzzyhJson` and `mzzyhUrl`. Where that prefix came from is unclear, and it tells a reader nothing. Around these methods are other weak names. `llView1` holds the view found by `R.id.view2` and is resized to the status bar height. `item1` is the cast `RecommendListBean` inside the recommend adapter's select and apply callbacks. `data1` is both the loop variable when `toApplyJoin` scans adapter data for the matching planet id and the cast tag list in the tag-selection callback.

The fix is purely a naming problem, so I want renames only, with no restructuring. In each request method the three locals become `params`, `paramsJson` and `url`. They are method-scoped, so the same names can be reused across methods without collisions. The spacer field becomes `tagSpacer` and its layout params `tagSpacerParams`, because the view is a status-bar-height spacer in the tag selection area. The callback and loop variables become `planet` and `pickedTags`.

One option the code invites is extracting a shared helper that builds the `JsonObject` and URL and calls `newGetC`, since all five methods repeat that pattern. I'm not doing that here. The callbacks differ in signature, and `updateUserTag`'s `onSuccess` declares `throws JSONException`. A helper would mean touching callback plumbing and raise behaviour questions the rename doesn't need to answer. Renaming keeps review trivial.

I need to watch for shadowing and captured variables. In `toApplyJoin`, the loop variable becomes `planet`. The lambda in `InitRecommendData` also uses `planet`, but the two are in different methods, so they don't conflict. The method parameter `recommendListBean` and the local `planetId` keep their names. The accept-limit check still reads `recommendListBean.getAccpet_limit()` from the tapped item, and the toast and `setMember` still apply to the loop variable that matched. In the tag callback, `pickedTags` is a new local inside the lambda. It must not clash with the `selectTagInfos` field, and it doesn't. Inside the recommend callbacks, the lambda parameter stays `item`, because `planet` is the cast result and renaming the parameter would make the cast look odd. Property keys like "user_id", "pageStart", "pageSize", "planet_id", "language" and "tag", and the endpoint paths, stay byte-for-byte the same.

Nothing outside this file should need to change. Every renamed identifier is a local or a private field. The layout id `R.id.view2` stays as it is, so the XML is untouched. A quick search should confirm that `llView1` isn't referenced anywhere else in the class beyond the lines I'm renaming.

No new logic is introduced, so there is little a unit test can pin down beyond compilation. If the request layer can be stubbed, a useful check is to capture the URL and JSON passed to `newGetC` for each of the five methods and assert they are unchanged. Another is to confirm that applying to a planet with accept limit 1 still marks the matching adapter row as member 1, and otherwise 0. Manually, I'll verify that the tag spacer still gets status-bar height and that confirm enables only once tags are picked.